When a user adds a place and attaches a photo from the gallery, the app crashes on submit if that photo no longer exists in the media store, for example because it was deleted after being picked. The submission should fail gracefully instead. The user should see a toast, and the add-place sheet should stay open with their entries intact so they can pick another photo or retry. Losing the whole activity and everything typed into the sheet over one stale image reference is a poor experience.

ImageUtils.getImagePath turns a picked image Uri into a file path by querying MediaStore. In the fallback branch it calls cursor.moveToFirst() without checking the result, then reads the DATA column. When the picked content Uri has no row any more, the cursor is empty. Reading from it throws, and the exception is not caught in that branch. It probably propagates up through the submit path in MyPlacesActivity and crashes the app.

The smallest correct fix is to honour the return value of moveToFirst() and only read the column when a row exists. If there is no row, selectedImagePath stays "", which is the same result the method already gives when the query returns no cursor. That keeps a single "not resolvable" signal for callers and avoids adding a try/catch around the whole fallback, which would also swallow real bugs. I'll update the Javadoc to say the method returns "" for an empty fallback query as well. I still need to confirm that the submission code treats an empty path as a failure that shows a toast and leaves the sheet open, rather than, say, uploading an empty file.

The test should follow the real flow in MyPlacesActivityTest. It opens the sheet and fills in name, description and a map point through the map result. It clicks btn_gallery, idles the main looper, and answers the chooser with a content://media/external/images/media/ Uri that Robolectric's empty media store cannot resolve. Then it presses the positive button. The test waits until a toast appears and asserts that the sheet is still showing. A small fillSheet helper keeps this setup readable and reusable for other submission tests.